On the plan page, if I long-press a repeating item, back out of its delete dialog, and then long-press a one-off item and tap "取消" (cancel), the repeating item I had abandoned can still get deleted. Cancel should remove nothing, and both items should survive locally and on the server.

`PlanFragment.showDeleteDialog` builds its dialog only when `dialog` is null and then reuses it. Repeating items get a two-way "only this one or all of them" layout. Non-repeating items and the `isFuture` case get a single confirm. Reusing the dialog carries state from the earlier layout into the later one. That probably includes button wiring tied to the earlier `EventTag`. So the positive button in the one-off confirm, which reads "取消", can act on the repeating item the user never confirmed. Resetting every field on reuse is easy to get wrong. Building a fresh dialog from `DialogBuilder` on every call removes the stale state in one step.

I am also tightening `shouldShowGuide`. The guide points at child 1, so a child count above one is not enough. Child 1's tag must also be an `EventViewHolder`. The test should long-press the repeating item, back out, then long-press "整理数学错题". It should check that the positive button reads "取消" and tap it. It should then assert that "背诵英语单词20个" is still listed and still exists in the server's today plan.